The response relay class ends its constructor and its void callback methods with needless bare return statements. This clutters the code and trips style checks. The class should read cleanly without them, and its behaviour must stay exactly as it is.

The constructor of SocialResponseRelay stores the task and then ends with a bare return. Each overridden handler does the same. One branches on the response and may start a RelayFailureTask. The other two check whether task.callback is non-null and hand the result to RelayFailureNotifier or RelaySuccessNotifier. In every case the return is the last statement of a void body, so it does nothing. Deleting it changes no control flow. I am not restructuring the null checks or the threading, because that would go beyond a cleanup and could change behaviour.

The same trailing-return pattern probably appears in other classes too, so I will apply the same removal there. I should only delete a return that sits at the very end of a void body, never an early exit. No new test is needed for this class. The existing tests should still pass, covering both the null-callback and non-null-callback paths for success and failure.